When a bitmap-backed texture that is set to flip vertically gets prepared more than once, for example when it is re-uploaded after a context loss, it ends up upside down again. The flip should apply exactly once, however many times the texture is prepared.

Right now `prepare()` checks `flip`, builds a vertically mirrored copy with a `preScale(1f, -1f)` matrix, and stores it back into `bitmap`. The original is recycled only when it differs and `disposeAfterUpload` is set. The stored bitmap is therefore already flipped. `prepare()` throws "Already prepared" only while `prepared` is true, so I expect some other path clears `prepared` and keeps the bitmap for re-upload, which is probably the case when `disposeAfterUpload` is false. I still need to confirm that path. On the next `prepare()` the already-flipped bitmap is mirrored again, which restores the wrong orientation.

I could keep an unflipped original and derive a fresh copy each time, but that keeps an extra bitmap alive, and the original may already be recycled. A simple flag is enough: it records that the stored bitmap has been flipped, is set after the first mirror, and is never reset. A test should prepare, reset the prepared state through the normal path, prepare again, and check that the pixel rows are flipped exactly once.